The DetailsPage activity causes compiler warnings that clutter every build. It uses non-null assertions on values that have already been null-checked, such as tag and category names, a category's parent and an article's title. It also makes an explicit cast when passing the in-menu categories list to GlobalConstants.setCategoriesMenu, and it keeps an import of CategoriesData that is no longer used. I want this activity to compile cleanly with no such warnings, and its behaviour must stay exactly the same. A quieter build makes real problems easier to spot.

Several places in the activity compare a nullable-looking value against null in a condition and then use `!!` on it right after. Examples are `tagDetails?.name == null` followed by `tagDetails.name!!.uppercase(...)`, the same pattern on `catObj.name`, `item.categoriesData.name != null && !item.categoriesData.name!!.isEmpty()`, `it.parent != null && it.parent!! > 0`, and `articlesRecord.title == null || articlesRecord.title!!.isEmpty()`. Kotlin's smart cast already narrows these values after the null check. The compiler therefore reports the `!!` as unnecessary, and removing it changes nothing at runtime.

Smart casts only work on stable values. They apply to `val` properties declared in the same module with no custom getter, and to local `val`s. The compiler flagging the assertions as redundant is good evidence that `name`, `parent` and `title` on the model classes qualify. I still want to confirm this by building after the edit. If any of them were a `var` or had a custom getter, dropping `!!` would become a compile error, not a silent behaviour change, so the build is the check. Accessing `tagDetails.name` after `tagDetails?.name == null` is false also depends on the compiler narrowing `tagDetails` itself to non-null. It does this, because a non-null result from the safe call implies a non-null receiver.

The cast `categoriesInMenuArray as MutableList<CategoriesData>` in the categories response handler is flagged as a no-op. The value already has a type that satisfies the parameter of `GlobalConstants.setCategoriesMenu`, so I can pass it directly. Once that cast goes, nothing else in the file refers to `CategoriesData` by name, because `item.categoriesData` is only accessed through a property. The import then becomes unused and should be dropped. I should check that no other reference to the type remains in the file, or the build will fail.

I prefer this over other options the code might suggest, such as rewriting the conditions with `isNullOrEmpty()` or `?.uppercase()`. Those would also remove the warnings, but they reshape the logic, and the point here is to leave semantics untouched. For example, the title lookup still yields null for an empty or missing title, and the intent extras still get null when the name is missing. Keeping the existing if/else structure makes the change easy to review as purely cosmetic.

No other files need to change. A test, if one is wanted, should pin down that behaviour stays the same. The "title" extra should be the uppercased tag or category name when the name is present and null when it is absent. `onResponseTitle` should treat both a null title and an empty title as no title. Only categories whose parent is greater than 0 should end up in the has-parent map. The main verification is still a clean compile with the warnings gone.